Tapping a row's category name in the shuffle (exploring) knowledge list should filter the list down to that category's items. Today it fails when the fragment is hosted by an activity other than KnowledgeListActivity. The exploring test should also cover this interaction.

In KnowledgeListFragment, the click handler that filters by category hides the tab host, then unconditionally casts getActivity() to KnowledgeListActivity to call resetTitleRightBt. In the exploring/shuffle screen the fragment probably lives in a different activity, so that cast would throw a ClassCastException and the category tap breaks. I'll guard the call with an instanceof check rather than adding a title-button method to every host activity. Hosts that aren't KnowledgeListActivity simply skip the title-button reset while the filtering still runs.

In ExploringTest, after the shuffle refresh, I find the row whose title is "一次艰难的谈判" and click its category-name view. The search runs over adapter positions starting at 1, likely skipping a header. Then I assert the list shows "开会的艺术", "一次艰难的谈判" and "有效沟通的五个原则". That pins down both that no crash occurs and that the filtered set is right. It needs IntStream imported.